In the admin arena menu, clicking an arena in the "Arenas:" list to open its "Arena: <name>" page appears to wipe the list inventory itself, so the list loses its entries. Opening an arena's page should leave the list inventory's contents in place.

The admin test already opens the list with /a list, checks that slot 0 shows "arena1", clicks slot 0 to reach "Arena: arena1", then clicks slot 0 again to return to "Arenas:". Those checks only look at whichever inventory is open at that moment, so they would still pass if the click handler clears or reuses the list's inventory object while building the arena page. The likely cause is that the GUI code clears or repopulates an inventory that is still referenced as the list, rather than opening a separate one. I still need to confirm this in the menu code before changing it.

To pin this down, I keep a reference to the inventory that is open right after /a list. After the click, I assert that this same object still has an item at slot 0, which checks the object itself and not just what is now on screen. I only need an extra Inventory import in the test. The later navigation checks stay as they are.